The account popup's list adapter in the login dialog no longer matches the reworked login record. The record now uses the same field names as the server and the on-disk login backup (user name, nickname, source, SDK type, date/time). The adapter still reads the old login-type, platform, nickname, account and login-time fields, so it no longer builds.

It should show the same row labels as before: QQ and WeChat with the 应用宝 prefix for ysdk accounts, vivo, Sogou, and otherwise the plain user name. It should show the last-login time and keep the ysdk delete-icon rules unchanged.

Today `EditPopAdapter.getView` picks the row title from the login type. "QQ" and "WX" show the nickname, and a ysdk platform adds the 应用宝 prefix. "VIVO" and "SOUGOU" show the user name with a vivo or 搜狗 prefix. Any other type shows the account string. The date line formats the login time. The delete icon is set to INVISIBLE for ysdk accounts so row layouts stay aligned, and `onClick` does nothing for them, so no `MessageDialog` opens.

The reason for the work is the reshaped `UserLogin` bean. Its fields now mirror the keys used by the login backup, such as user_name, nickname and openid, and probably the server response too. Login type becomes source, platform becomes SDK type, the nickname getter changes case, the old account string merges into user name, and login time becomes date/time. The old accessors are probably gone, so this adapter has to follow.

I could add alias getters to `UserLogin` to keep the old names alive. That would leave two vocabularies for the same data in the bean that is now written to and read back from backup files, and it would hide the mapping instead of settling it. The renames are one-to-one, so I map each call site directly: `getSource`, `getSdkType`, `getNickname`, `getUserName`, `getDateTime`. All the branch logic stays the same, including the `ResourceUtils.isEmpty` guards, the string literals and the comparison order.

The one change in meaning is the fallback title. It used to show the account field and will now show the user name. That only works if plain accounts store their login name in user name after the rework. I believe they do, but the login and save paths still need a look. A null or empty source still falls through to that fallback. I also need to check that `getDateTime` returns the type `ResourceUtils.formatTime` expects, since login time may have been a different type.

`AccountAdapter` needs the same mapping, plus its selection check moving from `isSelected` to `isDefaultLogin`. This adapter has no selection logic, so that part does not apply here. Any other reader of `UserLogin` should be searched for the old getter names.

A test should cover each title branch:
- QQ and WX, with and without ysdk, showing the nickname and the right prefix
- VIVO and SOUGOU, showing the user name with their prefixes
- the fallback case with a null or empty source, showing the bare user name

It should also check that the date text starts with 上次登录时间: followed by the formatted date/time. It should confirm that ysdk rows get an INVISIBLE icon and that `onClick` opens no dialog for them, while other rows get a VISIBLE icon and do open the dialog.